The auth screen, like several other screens, refers to layouts, views, colours, drawables and strings by bare integer values. Nobody can tell which view or colour is meant without looking the number up, and any regeneration of the resource table that renumbers entries would silently bind the wrong view or show the wrong colour. The code should refer to these resources by name through the app's generated R class, so it stays readable and keeps pointing at the right resource. Behaviour on screen must not change. Redundant casts around the trim calls should go as well.

Today AuthActivity builds its binding by hand. It inflates the layout and then calls ViewBindings.findChildViewById for each child in a deep chain of null checks. Each call passes a literal such as 2131230832 or 2131231307. Before each lookup, missingId is set to the same number so the failure branch can name the missing view. showErrorMessage and showInfoMessage also pass literals, 2131034181 and 2131034151, to ContextCompat.getColor. Nothing in the source says these are the error red and the accent blue, or that 2131230936 is the email field.

The root problem is that these integers belong to the generated resource table, cn.melvetec.lgxw.R. They only stay valid as long as that table keeps assigning the same values. Adding or removing a resource can shift them. The code would then still compile but look up the wrong view or colour. Named constants fix both the readability and that fragility, because the compiler resolves them against whatever the current table holds.

So I am importing cn.melvetec.lgxw.R and replacing each lookup literal with its named id: btn_send_code, btn_submit, et_email, et_email_code, et_invite_code, et_password, iv_logo, layout_email_code, layout_invite_code, tv_login, tv_message, tv_password_label, tv_subtitle and tv_title. The two colours become R.color.error_red and R.color.accent_blue. One oddity is that the local named tvBack is looked up by the id btn_send_code. That is what the current number resolves to, so I keep the mapping as it is and do not rename the id to fit the variable. The same conversion is going into HomeFragment's menu items, TicketDetailCallback and ReferralScreen, so the project moves in one direction. The inflate call's layout literal, 2131427356, and the missingId assignments still hold raw numbers. They need a look too, since a missingId that drifts from its R.id would report the wrong view name.

The main edge case is correctness of the mapping. Every named constant has to resolve to exactly the integer it replaces, or a lookup falls into the missing-view branch or picks up a different view. I need to check each name against the generated R before relying on it. A wrong colour would not crash. It would just show the message in the wrong tint, which is easy to miss.

The other cleanup is dropping the (CharSequence) cast in the message translation. TicketDetailCallback and FormSubmitCallback get the same treatment. Without the cast, the Java compiler will probably pick StringsKt's String overload of trim instead of the CharSequence one. Either way, the following toString() yields the same trimmed text. A null msg still becomes "", and a blank result still becomes "请求失败，请稍后重试", so the translation checks that follow see identical input.

A test should pin down that the auth layout binds fully, with every lookup non-null and the ScrollView root cast succeeding. It should check that showErrorMessage and showInfoMessage make tvMessage visible and apply the error_red and accent_blue colours respectively. It should also check that a null or whitespace-only message translates to the generic request-failed text, while other unmatched text comes back trimmed.